The add-exercise screen of the virtual gym crashes with a null dereference when the exercise list is filtered before every filter group has been set up. The crash happens when the category, favourite or muscle-group filter is missing, or when the filters array has not been filled yet. Filtering should tolerate a missing filter group by simply not applying it. The screen should then show the exercises that pass the filters that do exist, so users can search and browse without the screen crashing.

Today filterAdapter assumes that setLayout has already assigned fav, gPT and musc, and its own doc comment says it dereferences null otherwise. It loops over gPT.filterItems to build the category list, over fav.filterItems for every exercise, and over musc.filterItems for every exercise whose idGruposPlanoTreino is not 2. The filters field also starts out null, so any code that reads it before assignment fails the same way. If the search box triggers filtering early, or the server response has no entry for one of the groups, the fragment throws.

I want to guard each group separately rather than bail out of filterAdapter when any one is null. That way the search text and the filters that are present still apply. For gPT and fav I put the null check in front of the loop, so an absent group just contributes no iterations. For musc I fold the check into the existing condition that already skips cardio, which also skips the counter reset and the filterType setup. I still need to check what the code after each loop does when it ran zero times. For favourites, i stays 0 and filterFav stays false, so whatever that later branch does for "nothing selected" now also covers a missing group. For categories, tempList stays empty, and I need to confirm that an empty selection count falls back to showing all exercises rather than none. I also initialize filters to an empty JSONArray so readers of it get an empty array, not null, and I update the doc comment to match.

A test should call filterAdapter with each of fav, gPT and musc null in turn, and then with all three null. It should assert there is no exception and that the remaining filters and the search text still narrow the list.